Contact2 keeps a contact's full name in two fields, `name` and `fullName`. Some code writes one and other code reads the other, so they drift apart. A parsed display name can leave the shown name stale. Sync code sets the full name, but screens and filters may see an older value or an address. Both values are also stored. I want a contact to have a single name field, used by sync, the address book screens, quick find and field checks. Building, splitting and reordering family-first names should keep working. Screens and exports must stop showing mismatched names.

Today `Contact2` has a public `fullName` next to `name`. `buildFullName` fills `fullName` from first, middle and last names when it is empty. `normalize` swaps the first word to the end for family-first phone names. `splitFullName` derives first and last names from it. `parseName` copies `displayName` into `fullName`. Only `deriveName` touches `name`: it sets it to `fullName`, or to `getAddress()` when that is empty. Callers that set `fullName` and never call `deriveName` leave `name` stale. The copy constructor copies `fullName`, and `write`/`read` store both. The two fields carry one concept with no rule keeping them in sync, and that is the cause.

I could add a sync step after every mutation. That spreads the same duty across sync handlers, screens and tests, and it is easy to forget. Removing `fullName` and letting every method work on `name` removes the mismatch entirely. `deriveName` then only falls back to the address when `name` is still empty after `buildFullName`. The copy constructor probably already copies `name`. I'll confirm that, since the `fullName` copy goes away.

Many other places have to follow. The sync handler sets the title into the contact and exports `cmn:fullname`. The sync worker reads and writes PIM field 106. The detail, address book and quick-find screens show the name. The credential/field checker tests flag 0x4. All of them switch to `name`. Dropping `writeString(fullName)` and `text(in)` for it changes the stored record layout. Records written before this would read every later field one slot off, so whatever versions or rebuilds stored contacts needs a look. An edge case also needs checking. Once `deriveName` has put an address into `name`, `buildFullName` will not rebuild it. `splitFullName` could then turn that address into a first name if first and last names are empty. I need to check the callers' order.

Tests should pin down the search result on the online book: "Lee Hart" in `name` with address lee@example.org. On the phone book, the family-first reorder should give "Rivera Maria" in `name`. I also want a write/read round trip that keeps `name` and every field after `middleName` in place.